The edit flow of the add-event screen and the image lookup in the all-events list use throwaway counter names: `ctr`, `ctr2`. They are hard to read, and a reader can't tell which number is a snooze spinner position, which is a category position, and which is an image index. There is also a redundant cast on the parcelable event pulled from the intent extras. The code should say what each value means, so that keeping the position mappings in sync is less error-prone. Behaviour must stay exactly the same.

When an event is being edited, the current code reads it from the extras with an explicit `(Event)` cast on `getParcelable("Event")`. It then maps the stored `snooze` minutes (3, 5, 10, 15, 30) to spinner positions 1 through 5 in a variable called `ctr`, with anything else staying at 0. A second chain maps `eventType` strings (Birthday, Office, Personal, Homework, Movies, Other) to positions 0 through 5 in `ctr2`. The list adapter in the all-events screen likewise loops over `subs` and stores the matching index in `ctr` to choose from `arr_images`. The only problem is that the names carry no meaning, and the comments have to explain what the counters are.

I'll rename them to `snoozePosition`, `categoryPosition` and `imageIndex`. I'll also drop the cast, since the assignment to `event2Edit` already fixes the type and the generic `getParcelable` infers it. I'm deliberately not reworking the if/else chains into a lookup table or deriving positions from the adapter's data. That would be a tidier long-term fix, but it changes structure and could shift behaviour for unknown values. Here I only want a rename. The existing fallbacks must stay intact: unmatched snooze values still select 0, an unknown event type still selects 0, and the image lookup still defaults to index 0, keeping the last match if `subs` had duplicates.

Nothing outside these local scopes references the old names, so no other code needs updating. The explicit `ctr2 = 0` branch for Birthday stays redundant but harmless. A test should pin down that opening an event for editing still selects the same snooze and category positions for each known value and position 0 for unknown ones. It should also check that each list row still shows the image matching its event type.